The finish screen that completes third-party (Weibo) sign-up refers to its libraries through short, unclear names: the image loader as g_2, view injection as com.c.a.d.a.d and com.c.a.e.a, and the push alias call as cn.jpush.android.b.f.a. It also starts its upload through a one-off method on the upload task. The screen should use the libraries' documented public API (Universal Image Loader, xUtils, JPush) and start the upload the same way other screens start their tasks. That makes it readable, buildable against the published jars and consistent with its sibling screens.

Right now the activity wires its fields with an annotation whose name tells me nothing (com.c.a.d.a.d with an "a" member holding the view id). It calls com.c.a.e.a(this) in onCreate to fill them in. It gets an image loader from g_2.a() and calls g_2.a().a(url, view, options) to show the avatar. It registers a push alias through cn.jpush.android.b.f.a. What these do is clear only from where they are used. Their signatures line up exactly with xUtils' ViewInject and ViewUtils.inject, with Universal Image Loader's getInstance and displayImage, and with JPushInterface.setAlias. So the behaviour I want is already there. Only the names are the problem.

I'm swapping each to the public equivalent one-to-one. The field type becomes ImageLoader and the import points at com.nostra13.universalimageloader.core.ImageLoader. Every @com.c.a.d.a.d(a = id) becomes @com.lidroid.xutils.view.annotation.ViewInject(id) with the same ids. The inject call becomes ViewUtils.inject(this). The alias call becomes JPushInterface.setAlias with the same arguments, still passing "" + uuid and a null callback. I'm keeping the fully qualified annotation form rather than adding imports. That keeps this edit aligned with the same rewrite in FinishFragment, FansOfFansActivity, FriendOfFriendActivity and MyVisitActivity, and the whole set stays mechanical and easy to review. The fragment uses the two-argument ViewUtils.inject(this, view) overload, which matches its earlier com.c.a.e.a(this, view).

The submit path currently calls uploadSinaWeibo() on UploadWeiboTask. Other screens start their tasks through a shared entry point. FansListTask and LoadMySelfVisitTask move to executeIfOnline(new Void[0]), so I'm using the same call here. The name suggests it only runs when there's a connection. That means an offline tap may now do nothing where it used to try the upload. I still need to check what executeIfOnline does when offline, and whether the user gets any feedback or the submit button just appears dead. FinishLoginTask uses executeTask instead. I should confirm which of the two UploadWeiboTask actually inherits, and that uploadSinaWeibo had no side effects beyond starting the task.

Edge cases stay as they are. The avatar-required check before upload is unchanged, as is the nickname handling and the hard-coded "uuid" alias. displayImage receives the same url, view and avatarOptions, so a null icon URL behaves however the loader handles it. Injection still has to happen after setContentView and before tipText and submitButton are touched, which the order in onCreate preserves. Related screens need the same treatment, and some callbacks move from private to package-private, probably so the task classes can call them. The tasks' call sites need a look to confirm they match.

A test should pin down a few things. After onCreate, every annotated view field is non-null. The avatar view is handed to ImageLoader with the icon URL from the extras. JPushInterface.setAlias receives the uuid. Tapping submit with an avatar set starts UploadWeiboTask through the shared entry point, and tapping without one shows the toast and starts nothing.